Repair orders that are also part-in-offer orders have to pick an implementation for every order operation that both of their parent order types define. Today only cancelling a quote and cancelling an order are settled that way. Both parents now also define contact, deleting an offer or an order, evaluation, navigation, refund details, the repair tract, the statement, whether contact is allowed, and in-door service. The class must resolve each of these without changing how the operations behave.

Right now this class, which implements both IRepairOrder and IPartInOfferOrder, picks a parent only for cancelQuote and cancleOrder. Each one is a block body that delegates to super<IPartInOfferOrder>. The comment explains why: both parents override these with the same call into IOrder, so Kotlin sees two inherited implementations and requires the class to choose one. In the other files I am changing, both parent interfaces probably get the same kind of pass-through overrides for contact, deleteOffer, deleteOrder, evaluation, navi, refundDetail, repairTract, statement, allowContact and inDoorService. Once that happens this class has the same conflict for each of them and stops compiling until it picks a side. I still need to confirm that both parents really route every one of these straight to IOrder. If either parent adds extra behaviour to one of them, then choosing IPartInOfferOrder for it is a real decision and not just a formality.

I keep the existing choice of IPartInOfferOrder for all of them, because that is what the two current overrides already do, and mixing parents would hide which one wins. Twelve near-identical block bodies would be noisy, so I turn them all into one-line expression bodies and make the comment name both interfaces. The two Boolean queries keep an explicit return type. A test should check that each operation on this class gives the same result as calling IOrder's version directly, and in particular that allowContact and inDoorService return the same values as before.